The cart confirmation dialog class is named CartConfirmDialog3. The numeric suffix tells readers nothing about what the dialog is for, and many dismiss listeners across the app cast to it. It should be renamed to something descriptive: it asks whether to move to the cart. Behaviour must not change.

Today this listener's onDismiss casts the dismissed DialogInterface to CartConfirmDialog3. It reads the confirmed field, and only when that is true does it start CartActivity and finish the owner's activity. The class name carries no meaning, and a suffixed name like this hints that siblings exist. A descriptive name, CartMoveConfirmDialog, says what the prompt does. I am renaming the class rather than adding a wrapper or subclass, because every caller only constructs it or casts to it. A clean rename keeps one type and avoids two names for the same thing.

The cast here stays unchecked, so any other dialog type would still throw. The comment above it has to name the new class. Every other listener that casts or imports the old name must change together, or the build breaks. So must the activity that constructs it. The remaining references need a search. No behaviour changes, so the existing tests on confirm and cancel paths should pass unchanged. Those paths are: confirm opens the cart and finishes the activity; cancel does neither.